The UI bar widgets (TabBar, TabLayout, BackBar) resolve their layouts, ids and styleables through a separate UiR resource class instead of the shared R class. The generated view bindings call ViewBinder and ViewFinder helpers instead of butterknife's Utils. All of these should use the standard R class and the butterknife helpers, so the resources and bindings resolve consistently.

Right now TabBar looks up its tab layout with UiR.id.tab_layout and returns UiR.layout.bar_tab from getLayoutId. Its siblings do the same: TabLayout uses UiR.layout.view_tab and UiR.id.tab_container, and BackBar uses UiR.id.text_title and UiR.styleable.NavigationBar. The ViewBinding classes go through ViewBinder or ViewFinder wrappers. This gives the same resources two names, and references break or drift when the project moves to one R class. The fix is mechanical: import unnamed.R and swap every UiR reference for the same member on R. Keeping UiR as an alias is the obvious alternative, but it keeps the duplication alive, so I'm not doing that.

The same cleanup covers the bindings, which switch to Utils.findRequiredViewAsType. FeedGroupActivity's binding currently calls ViewBinder.find, and BookGroupActivity's calls ViewBinder.findView. With Utils they become required lookups, so I should still check that a missing view is reported the same way as before. The ids and layouts such as bar_tab and view_tab must exist in R under the same names, and I still need to look for any other UiR users. A test should inflate TabBar and check that tabLayout is non-null and the title is hidden.